Many field and helper names in the engine do not say what they hold. The Sprite field `frame` holds the current frame's collision boxes, `rect` holds health or an outline, and `flagsLow`/`flagsHigh` are really drawing depth and layer. The wrong names make the collision and placement code hard to follow. Rename these members to match their meaning, with no change in behaviour, and keep every test compiling and passing.

Sprite's `frame` field is a Collision view into `frameTables`, selected per transform and shape. Code reads it as `frame.left(i)`, `right`, `top`, `width` and `height` to get box edges. The name reads as an animation frame index, which misleads anyone looking at collision checks. I am renaming it to `boxes`, alongside the other Sprite fields whose names never matched their use: `flagsLow`/`flagsHigh` become depth and layer, and `rect` becomes `extraShorts`. TileMap helper names are also updated where they misdescribe what they do, such as `isOutsideView`, which actually tests the map bounds.

This is a pure rename. Nothing about rotation or movement semantics changes, so I am updating call sites rather than adding a deprecated alias. Keeping both names would leave two ways to reach the same object.

WorldTest reaches `sprite.frame` in its wall-collision test and its rotation test. PlayTest reads `hud.frame` to work out tap positions. Both must switch to `boxes`. Other callers in the project probably need the same edit, and the compiler will flag them.

The existing assertions should hold unchanged: the sprite stops at the pixel edges 14*16 and 15*16, and after `rotate(2)` the left and right bounds are -6 and 6. That they still pass is what shows the rename kept behaviour intact.